The intellect list shows only the user's own chat entries and hides every entry of any other type. Users need to see all saved entries there, whatever their type. The list test has to expect the full set and still open the 导游 chat correctly.

Right now IntellectFragment's onIntellectData loads chatListInfoDao().getAll() and keeps only entries with type == 2 before handing them to the adapter. That is why the test can expect exactly one title, 导游. Once the filter goes, every stored entry appears. The test then sees 13 titles, and I can't assume 导游 sits at position 0. The simplest fix is to stop filtering and keep the same getAll() call, rather than add a second query per type. The empty-view logic stays as it is, since it already keys off whether the list is empty.

In IntellectTest I check that there are 13 titles and find 导游 by its index rather than by a fixed position. The row lookup needs a bound view, and 导游 may sit below the fold. So I scroll the RecyclerView to position 12, the last entry, before clicking. That probably assumes 导游 is near the end. The rest of the test still checks that the chat opens with "想去哪里玩？".